The string uid accessor on UserDataManager has an unclear name, getUid2, that says nothing about returning the uid as a string. BackgroundExecutor also lives in a package that is inconsistent with its role. Callers should use clearer names so the code reads plainly.

In this connector, the request that resolves TCP host addresses builds a params map. It puts the device SN under "sn", the session key under "urs", and the string form of the uid from UserDataManager.getUid2() under "uid". It also adds the operator type and the timezone. The name getUid2 hides what sets it apart from the int uid accessor. BackgroundExecutor is also moving to the executor package. The file imports it from thread, so that import must follow the move or the file won't compile.

I am renaming the call sites rather than keeping getUid2 as a deprecated alias. That avoids carrying two names for the same value. The replacement, getUidStr, is meant to return the same string, so the "uid" request parameter should stay byte-for-byte the same. That includes whatever the empty or not-logged-in value is. Other callers need the same rename: fragments, web helpers, the TCP event handler, and probably others. A test should check that the host request still sends an identical "uid" value.